The second-post (借调) screen does not know which employee it is acting on. It always sends an empty personnel code to the server, so the request cannot identify the employee, and the name label stays blank. The screen should act on the employee it was opened for and show that employee's name.

Right now the confirm handler calls Api.jieDiaoEmployee with the operator's varPerCode and varUserName, followed by a hard-coded "" where the target employee's code belongs. initMain looks up the jiediao_employee_name TextView but never puts any text in it. Whatever screen launches this activity passes the employee in the intent extras, and this screen ignores them. The fix is to read "strPerCode" and "realname" from getIntent().getExtras() in initMain, keep them in fields, put realName into name, and send strPerCode in place of the empty string. AdjustZhiWeiActivity gets the same fix with the same extra keys, so the launchers probably already send them. I still need to confirm that strPerCode and realName are declared as fields.

One edge case is an intent with no extras, which would throw in initMain. The callers still need a look to be sure they always pass extras. A test should open the activity with both extras set, check that the name label shows realname, and check that the request carries strPerCode as the employee code.